Request builders across the app pass the HTTP method as a bare literal 1. Comments next to the calls then explain that 1 means POST. Readers should be able to see the method directly at each call, for example in NoticeChangeActivity's uploadNotice, so the code explains itself and is less fragile.

Right now uploadNotice builds a NoticeSaveRequest with a literal 1 as the method argument. A comment above it explains that 1 is POST and that the "modifyNotice" tag lets cancelAll stop the request. The same magic number appears in many activities and adapters: logo, background, report, theme, recommend, bind and author updates. Several of those places carry a comment that decodes the number. Volley already exposes the constant as Request.Method.POST, so I'll pass that and import com.android.volley.Request wherever it isn't already imported. I'm not adding a constant of my own, because the library's name is the one people recognise.

Behaviour shouldn't change. The value is still 1, and the URLs, listeners and tags stay exactly as they are. I'll drop the part of each comment that decodes the number, since the method now reads from the code itself. A test isn't really needed. At most, one could assert that the built request's getMethod() returns Request.Method.POST and that its tag is still "modifyNotice". I should also check that no file picks up a clashing class named Request.